The editor tests currently open the editor directly on a prepared file, so they never check that a user can get there the normal way. A photo or video should be reachable from the home screen: tap the "给图片加水印" or "给视频加水印" tile, pick the file by name in the list that opens, and land in the editor with that file loaded. The photo must still appear fitted to the screen and the video must still play turned by its rotation. Without this, a break in the launcher-to-picker-to-editor hand-off would go unnoticed.

Today both editor tests call Ui.editor with a file and check the result. thePhotoIsShownFittedToTheScreen checks the description, the toolbar labels and the image size and scale. aVideoIsPlayedTurnedByItsRotation registers width, height and a 90-degree rotation with ShadowMediaMetadataRetriever and then inspects the ShadowVideoView. None of this goes through the home screen or the picker lists, so the intents that carry the chosen path between activities are never exercised. I want both tests to take the route a user takes and keep their existing assertions.

I plan to add one private helper in the test class that walks that route. It first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, because the picker probably lists files only once storage access is granted. Then it launches the home screen with Ui.launch() and clicks the tile by its label. It takes the next started activity from the home shadow and builds the picker class, SelectImageFileActivity or SelectVideoFileActivity, with Robolectric.buildActivity(...).setup(). It calls Ui.idle() so the list can fill, clicks the file name, and launches the resulting intent with Ui.launch(intent). Passing the picker class in keeps one helper for both media types. I prefer driving the real intents over building them by hand, because a hand-made intent would only repeat whatever extras I assume the picker sends.

Some points need care. I am assuming Ui.launch has an overload that takes an intent and returns MainActivity, and that Ui.click works on whichever activity is currently in front. Both still need a look in the Ui helper. The file names in the list have to match what the helpers write: "photo.jpg" for the photo created in setup, and "clip.mp4" under DIRECTORY_MOVIES for the video. If the picker scans a different folder, or shows names in another form, the click finds nothing. The video metadata has to be registered before the helper runs, and it already is. If the picker reads files asynchronously, Ui.idle() may not be enough, which is another thing to confirm.

For the photo, I also want to assert that activity.selectedFilePath equals photo.path, so the test proves the chosen file reached the editor and not only that something was drawn. For the video, the existing check that shadow.videoPath equals video.path already does that job. The remaining checks stay as they are: toolbar labels, the 320×240 size with a 0.5 scale, and the START state. I will rename both tests so their names say the file is picked from the home screen.